The plan entitlement catalog marks "no limit" by writing a bare Int.MAX_VALUE into the plan limits. Anyone reading the Solo or Negocio entries has to know that convention, and nothing ties it to the limits type itself. "Unlimited" should be a named, single-sourced value that belongs to the plan limits. Today's behaviour must not change: every count checked against an unlimited limit still passes.

Right now `matrix` maps each `Plan` to `PlanEntitlements`, and each holds a `PlanLimits`. Solo is unlimited on `maxProducts` and `maxUsers`, with `maxPrinters = 2` and `maxCashRegisters = 1`. Negocio is unlimited on all four limits. "Unlimited" is spelled as `Int.MAX_VALUE` in every one of those slots, and only the KDoc on `matrix` explains that this means no limit. That meaning really belongs to `PlanLimits`. I want a named constant on `PlanLimits` whose value is `Int.MAX_VALUE`. Every unlimited slot then uses it, and the KDoc points at it instead of restating the magic number.

I'm not switching the limits to nullable `Int?`, even though that would express "no limit" more directly. Every place that compares a count against a limit would then have to handle null. Keeping the same integer value leaves those comparisons working exactly as they do now. The constant must stay equal to `Int.MAX_VALUE`, or a count compared against it might stop passing. Other code that checks or displays limits may still compare against `Int.MAX_VALUE` literally, and that probably needs a look so it uses the constant too.

A test should pin down a few things. Solo's and Negocio's unlimited slots equal the constant, and the constant equals `Int.MAX_VALUE`. Solo's finite printer and cash register limits are unchanged. The matrix still has an entry for every `Plan`.